Payment screens set up their state layout through several differently named builder calls: setLayout, setDataLayout and setContentLayout for the content; setClickListener, setOnRetryClickListener and setOnRetryListener for retry; and build to finish. The Afterpay terms screen should use the same single, consistent state-layout API as the other payment activities, so the setup reads and behaves uniformly.

In HQPayAfterpayTermsActivity.onCreate, the stateView chain starts with setLayout(R.layout.hqpay_afterpay_terms_activity), attaches an empty View.OnClickListener through setClickListener, and ends with build(). It then calls showState(StateLayout.ViewState.DATA) and sets the title to "Afterpay". The sibling activities each use their own variant of these names: setDataLayout or setContentLayout, then setOnRetryClickListener or setOnRetryListener, with setViewState in some cases. They are all being moved to one chain of inflateContent, setRetryListener and attachViews. That means this screen has to follow along, or it will stop compiling against the unified StateLayout.

I am only renaming the calls here. The empty retry listener and the immediate switch to DATA stay the same, and so does the order before the argument reading and WebView setup. I am not adding a retry action, because this screen loads nothing that could fail at that point. A check should confirm that the terms layout is inflated and shown in the DATA state, and that the title still reads "Afterpay". I still need to look for any other callers of the old method names.